The scripted GUI driver cannot work with tables. Its text report of a window lists labels, buttons and tree rows, but not table cells. "click TEXT" can press a button, toggle a check box or click a tree row, but it cannot pick a row in a table. Windows such as the preview results and the node access list show their content in tables. Scripts therefore cannot check what those windows show, and cannot select a row before pressing buttons like Change or Delete. I want table contents reported like other text, and "click TEXT" to select the table row that shows that text.

Today the recursive texts walk adds the component texts plus every JTree row through rowText, and then descends into children. It has no case for JTable, so a table's cells never appear when a command waits for or reports text. In the "click" command, the driver first tries buttons and check boxes, then tree rows, which it clicks with a synthetic mouse press at the row bounds. If none match it returns false, and the driver counts that as a failed command. Tables are the gap in both places.

For reporting, I add every cell as String.valueOf(getValueAt(row, column)), walking row by row and then column by column. This matches what the renderer usually displays for the plain DefaultTableModel content these windows use. For clicking, I considered faking a mouse event as the tree branch does. I prefer setRowSelectionInterval(at, at) on the event thread through invokeAndWait instead. It needs no cell geometry, does not depend on the table being scrolled into view, and selection is all a following button press needs. I collect tables with the existing collect helper after the tree search fails, so a matching button or tree row still takes precedence.

Edge cases: the first matching cell wins, scanning tables in collect order and then rows and columns, so duplicate text selects the first row. A null cell becomes the text "null", which is harmless. The class comment has to describe the new click behaviour. A test should run a window with a table and check two things. First, a cell value shows up in the text report. Second, "click VALUE" leaves exactly that row selected and returns success, while text that appears in no cell still fails.